The Robolectric test classes set up the phone harness in @Before but never tear it down afterwards. Whatever the app leaves running, such as contact lookups or posted work, can spill into the next test. Each test should end cleanly so the tests stay independent and deterministic.

Today each test class (ContactsFragmentTest, CallDetailsFragmentTest, MainActivityTest and the rest) calls TestPhone.setUp() in @Before and stops there. Nothing runs after a test to let the app's background work finish. In CallLogDetailsActivityTest, one test already calls telecom.finish() so that the app's contact lookups end and what they posted can run. That suggests the other tests may also leave lookups or posted work unfinished, which could then leak into later tests. I want a shared TestPhone.finish() that every class calls from an @After tearDown(), so cleanup lives in one place and not in scattered per-test calls.

Every test class needs the org.junit.After import and a tearDown method. The one direct telecom.finish() call should switch to TestPhone.finish(). TestPhone.finish() itself probably needs to be added or extended so it also covers what telecom.finish() did. A test should show that running these classes together gives the same results as running them alone. It should also show that the mid-test finish in CallLogDetailsActivityTest still lets the posted activities appear once the looper idles.